The gravity live wallpaper crashes while it is being created. The engine object throws a null-pointer error as soon as it is built, so the wallpaper never starts, in preview or when applied. The release path that runs when the wallpaper is torn down also needs to work against the renderer, sensor, physics world and loader APIs as they really are. It must free GL programs and textures, stop the gravity sensor, remove physics bodies and cancel pending loads. Applying the gravity wallpaper should work and clean up after itself.

Right now `getHolder()` returns `host.surfaceHolder` directly. `host` is a non-null constructor property, but `BoxGLGravityRenderer` extends `GLSurfaceView`, and that constructor calls `getHolder()` before Kotlin has assigned `host`. On that first call the field is still null and the access throws. I can't assign `host` any earlier, because the superclass constructor always runs first. So the override has to cope with that window. I'll read `host` as a nullable `LiveWallpaperEngine?` and fall back to `super.getHolder()` when it is null. Every later call returns the engine's surface holder. `EngineSurfaceView` needs the same guard for the same reason, so both get one.

The catch is what GLSurfaceView does with that first holder. It registers its callback there, on the view's own holder and not on the wallpaper surface. For the parallax view, the engine now calls `surfaceHolder?.addCallback(surface)` itself. I still need to check that the gravity path registers this renderer on the engine's surface in the same way. Otherwise the surface callbacks would never reach it.

The release method uses names that are unclear and don't match the members it should reach. It calls `.a` on the programs, sets `isListening` on the sensor, calls `removeBody` on the world and `job.a(null)` on the loader job. `ElementRenderer` now exposes `backgroundProgram`, `elementProgram` and `backgroundTexture` as internal, and the program object has a `program` field. So I'll delete `it.program` and set the sensor's `enabled` flag, which is the flag that guards against registering the listener twice. Bodies go through `destroyBody`, as in `BoxRendererView`, and the job is stopped with `cancel(null)`, still only while it is active.

A test should build the engine and confirm that `getHolder()` returns the host's holder once construction is done. It should then run release and check four things. The programs and texture are deleted and the texture handle is zero. The sensor is unregistered with `enabled` set to false. Every non-null body is destroyed and the map is cleared. The job is cancelled only if it was active.